SuspendTask is hard to read because it reaches library behaviour through a layer of one-line pass-through helpers: equality checks, singleton lists, set difference, first element, mutable-list copies, blocking on a coroutine, stream copying, blank-string checks and FileProvider URI lookup. Each helper only forwards to a standard Java, Kotlin, kotlinx or AndroidX call, so a reader has to jump through it to learn what the code does. These call sites should use the standard calls directly, and the unused wrappers should go, with no change in behaviour for sharing, permission checks, preferences or listener notification.

Today SuspendTask calls many small helpers that add nothing. CommonHelpers.areEqual only returns Objects.equals. CollectionSizeHelpers.singletonList returns Collections.singletonList. CollectionConversions.first and toMutableList forward to CollectionsKt. By the same pattern, SetOps.minus, RunBlockingHelper.runBlocking, StreamCopier.copy, BlankStringCheck.isBlank and FileProviderUris.getUriForFile probably forward to SetsKt.minus, BuildersKt.runBlocking, a plain stream copy, a blank check and FileProvider.getUriForFile, but I will open each one to confirm that before I replace it. The only cost of these helpers is that they hide what the code does: a reader sees a name that looks like custom logic and has to check it.

I will call the real APIs directly and keep each call site the same in every other way. I will not write local equivalents, because that only moves the wrappers somewhere else. Equality goes through java.util.Objects. The singleton reply list comes from java.util.Collections. Set difference, first and toMutableList come from kotlin.collections, as SetsKt and CollectionsKt. Blocking on the deferred uses kotlinx.coroutines.BuildersKt.runBlocking. Its parameters are declared as CoroutineContext and Function2, so I cast job and the AwaitDeferredLambda to those types. The FileProvider URI comes straight from androidx.core.content.FileProvider, with the same authority from share.g and the same context choice based on share.c. I will update the comment that names the provider so it names the real class.

Three replacements need care. First, input.transferTo(output) replaces StreamCopier.copy. It is a Java 9 InputStream method, so I have to check that it is available on the app's minimum Android API level, or that desugaring provides it. If it is not, I should keep a plain copy loop. The output is still closed through SuppressedCloser.closeFinally in both the success and failure paths. Second, String.isBlank replaces BlankStringCheck.isBlank. That is a Java 11 method, so it needs the same availability check. I also need to confirm that its idea of whitespace matches the old helper. Otherwise a subject, title or text made only of unusual whitespace characters might start or stop being added as an extra. Every one of these calls keeps the null check before it, so no null reaches isBlank. Third, the runBlocking casts are unchecked, so they must match what the old helper did with the same arguments.

Other files depend on these helpers too. DelegatingHandler already moves to CollectionsKt and SetsKt and to Log.w in place of CameraLogger.warn. The Kotlin TaskLambda moves to Objects.requireNonNull, Futures and MoreExecutors. The wrapper methods are deleted from CommonHelpers, CollectionSizeHelpers, CollectionConversions and CameraLogger, while the helpers that still add something stay: collectionSizeOrDefault, isFinishingOrDestroyed, distinctSet, plus and isLoggable. distinctSet now calls CollectionsKt.toMutableSet itself. I still need to search the whole project for any remaining callers of the deleted methods, and for SetOps, RunBlockingHelper, StreamCopier, BlankStringCheck and FileProviderUris. Those classes can be removed only once nothing uses them.

Some things stay exactly as they are. The status reply is still sent through NotificationActionHelper with an ErrorReportingAdapter. The manifest is still thrown away when its package differs from the app's package. The permission lookups still match the same permission strings. The PROVIDERS preference is still written with the difference of providers and removed. The listener list is still copied while the lock on controller.d is held.

For tests, I want the share intent fixed in place. The test should cover one file and several files, with mimeTypes null and non-empty, check that EXTRA_STREAM holds the FileProvider URI, and check that blank, empty and null subject, title and text are all left out. I also want a test that the copied file has exactly the same bytes as the source. Finally, a test should show that a provider preference update removes exactly the given set, and that the blocking await returns the value of the deferred.